Our bookmarks test covers saving an article, opening it from the list and removing it with undo. It never checks that tapping the bookmark button again in the open article removes the saved article. We need that path tested so the toolbar toggle cannot quietly stop unsaving.

The bookmarks test in BookmarksJobsTest signs in, opens article "3201" in SingleArticleActivity and bookmarks it. It then checks that the article is listed and that a tap opens it. It removes the entry and restores it with "Undo", ending with "Market hall gets new tenants" back as the first adapter item. So the test only checks removal from the list side. Whether the toolbar's bookmark button also unbookmarks an already-saved article is never asserted. I'll extend this test rather than write a new one, because the state it leaves behind, a saved article and the still-open article activity, is exactly what the second tap needs.

After the undo I tap article_detail_bottom_toolbar_bookmarks on the same article activity and let things settle. Then I switch main to navigationMyNews and back to navigationBookmarks, so the list is built again and not read stale. The assertion is that the screen shows "You have no saved articles yet". That pins down that the toolbar removes the bookmark and that the list shows the empty state. The test name changes to say so.